Across the addon's source, calls are cluttered with casts that do nothing. Examples are `(EntityPlayer) null` passed as the sound-playing player, `(SoundEvent)` wrapped around registry lookups, `(ModelBiped)` on a returned armor model, and `(EntityLivingBase)` on a player. Some files also have boxing noise and explicit `Supplier` lambda casts. These obscure what the code is doing and trigger redundant-cast warnings. Please strip this noise so the code reads plainly and compiles cleanly. Runtime behavior must not change: the same sounds play, the same overloads are chosen and the same models are returned.

In this file, both `WillowLarchDance` and the sword-summoning callback call `func_184148_a` to play the "narutomod:bonecrack" sound. They pass `(EntityPlayer) null` as the player and wrap the registry's `func_82594_a` result in `(SoundEvent)`. The armor model getter returns `(ModelBiped) armorModel`, and the login handler passes `(EntityLivingBase) event.player` to `deactivateCursemarkMode`. The player is already an `EntityLivingBase`, so that upcast adds nothing. The same pattern shows up in other files: `ItemKouton`, `ItemKumoNenkin`, `ItemSteelClaw` and `EntityBlackChidori`. There are also `Integer.valueOf(0)` / `.intValue()` and `(Supplier<EntityEntry>)` lambda casts. None of these casts change behavior, but they make the code noisy and draw redundant-cast warnings.

The one thing I have to confirm is that every cast is truly redundant. For `null`, that means checking that `func_184148_a` has no competing overload that a bare `null` would make ambiguous. I'll rely on the compiler for that: if dropping the cast introduces ambiguity, it fails to build, and I'll know. For the `SoundEvent` lookup, the registry is typed, so the result is already a `SoundEvent`. For `armorModel`, I need its declared type to already be assignable to the return type; probably it is a `ModelBiped` or a subclass. Once an import is left unused, I'll delete it; that happens in the entity file with `EntityPlayer`, `Supplier` and `EntityEntry`. In this file I'll keep `EntityPlayer` and the others, because they are probably still referenced elsewhere in the class, such as the `instanceof EntityPlayer` checks.

I'm choosing to remove the casts rather than suppress the warnings. Suppression would leave the clutter in place, and removal is trivially behavior-preserving. No logic moves, and the `!field_72995_K` server-side guard on login stays as it is. A test here mostly means a clean compile with no ambiguity errors, plus a quick in-game check. The bonecrack sound should still play when the sword is swapped in and for the willow dance. Logging in should still clear the activation state, and the armor model should still render.